The shake icon's exposure event no longer compiles. ADShakeManager's setShakeData now returns a map of key/value pairs instead of a String. The exposure tracking in ADMaskView has to pass that data to TalkingData so the "摇一摇图标曝光" event still reports its parameters.

In ADMaskView, after the shake icon's visibility is set, the code asks ADShakeManager.getInstance().setShakeData() for tracking data. It stores the result in a String and passes it to TDManager.setTalkingData with the "摇一摇" category and the "摇一摇图标曝光" label, then calls openShake. setShakeData now produces a HashMap<String, String>, so assigning it to a String no longer fits. TDManager.setTalkingData probably needs to accept that map as its third argument, which I still need to check.

The simplest fix is to declare the local sd as HashMap<String, String>, add the java.util.HashMap import, and pass the map through unchanged. Turning the map into a string here would throw away the key/value structure the tracking call is meant to carry. The order stays the same: the exposure event is sent, then openShake runs. If setShakeData can return null, I need to confirm that TDManager handles it. A test should check that the exposure event gets the map's entries as its parameters.